Model and request classes across the app still call the helper `gs.k_2` for null-checks on parameters (`k_2.f`) and for null-aware equality (`k_2.a`). The name says nothing about what either call does, so reading and reviewing code like the full SSN navigation data class is harder than it needs to be. The code should use Kotlin's standard named intrinsics, with behaviour unchanged.

Today `FullSsnNavData` calls `gs.k_2.a` in `equals` to compare `ssn4`, `productUuid` and `applicationUuid`, and calls `gs.k_2.f` to reject a null `Parcel`, both in `writeToParcel` (labelled "out") and in the creator's `createFromParcel` (labelled "parcel"). From how they are used, `a` is probably a null-aware equality check and `f` a non-null parameter check. The sibling request classes already call these two helpers the same way, and some of their doc comments even refer to `f` by its opaque name. I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the import here. I'm not writing a local wrapper, because the Kotlin names are standard and already describe what the calls do.

The argument order and the name strings stay exactly as they are, so any failure message still says "out" or "parcel". The `isAuthUserFlow` comparison and the parcel write order stay untouched. I still need to check that `gs.k_2.a` really treats two nulls as equal and that `f` throws the same exception type as `checkNotNullParameter`. If they differ, equality and the thrown type could shift. A test should cover equality with matching, differing and null-containing string fields, a write-then-read round trip through a `Parcel`, and a null parcel passed to each entry point. Other classes that still use `gs.k_2`, and their doc comments, need the same update.